The picker's directory adapter and several other image-using files still refer to the scale type as a nested member, ScalingUtils.ScaleType, and import ScalingUtils itself. Across the codebase, the scale type is now referenced as its own top-level name, ScalingUtils$ScaleType. These call sites need to use that name and import it directly so they resolve consistently and keep compiling.

In this adapter, getView builds a GenericDraweeHierarchy for each directory thumbnail and asks for a center-crop via ScalingUtils.ScaleType.CENTER_CROP. It imports com.facebook.drawee.drawable.ScalingUtils and reaches the scale type as a nested member of it. The rest of the project is moving to refer to the scale type by the flat name ScalingUtils$ScaleType in the same package. That includes the thumbnail adapter, FbFrescoComponent, the profile photo component, and the drawee part definition. Once that happens, the nested form is the odd one out. The simplest consistent fix is to import ScalingUtils$ScaleType and use it directly, with CENTER_CROP unchanged.

Nothing else in this file touches ScalingUtils, so the old import can go entirely. Behaviour should stay the same: thumbnails are still center-cropped. Other files doing the same swap still need a look, especially ones using short constant names such as g or c. Remaining references to the nested form elsewhere also need checking. A compile of the module, plus a quick check that directory thumbnails still render cropped, is the main thing to pin down.